When a login attempt throws, for example a rejected credential surfacing as an AuthLoginException, the failure escapes the login coroutine and can take the app down instead of being handled as a failed login. Also, editing the username field does not record that the value now comes from the user. Both should behave correctly.

In LoginCredentialsViewModel, logIn launches doLogIn in viewModelScope with CoroutineStart.UNDISPATCHED, keeps the returned job and probably reacts to its outcome through that job. Because launch has no exception handler, any exception thrown inside doLogIn goes to the default uncaught-exception path, which on Android crashes the process. That still happens even if the caller already inspects the job's completion. I am installing an empty CoroutineExceptionHandler on this one launch so the exception is swallowed at the scope level while the job still completes exceptionally. I prefer this to wrapping doLogIn in try/catch, because that would change how the job completes and hide the failure from whatever reads it. Whether every failure path really sets loginStatus or reports an error still needs a look, or errors would vanish silently.

The usernameInput observer already mirrors the trimmed value into username. I am also setting usernameSource to InputSource.UserType there. Since observeForever also fires on programmatic writes to usernameInput, any code that prefills the username and sets a different source needs checking, so the order of assignments stays correct. Tests should pin down two things: a throwing doLogIn does not crash and leaves the job cancelled or failed, and typing in the username field marks its source as user input.